Closing a modal from the backend (a close-modal action) clears the in-view action and the bottom sheet but leaves the modal itself on screen. Closing should dismiss the open modal too, before any onClose follow-up runs, so users are not left facing a modal they just closed.

In Action's execute dispatcher, CloseModalAction gets only updateInViewAction, setBottomSheet and runAction. Its execute nulls the in-view action and the bottom sheet, then runs the sliced "onClose" object. There is no way for it to clear the modal, because setModal is typed (ModalAction) -> Unit. NavigationGraph.setModal also takes a non-null ModalAction before emitting it on modalFlow. So "no modal" cannot be expressed.

I'll make setModal nullable everywhere it passes through: NavigationGraph.setModal, the dispatcher parameter and CloseModalAction.execute. Then CloseModalAction can call setModal(null) next to the other two resets, before onClose runs, so a follow-up that opens a new modal is not wiped out. Whatever collects modalFlow probably needs a look so that it treats null as dismiss. A test should open a modal from a button, run a close-modal action, check that the modal text is gone, and check that onClose still fires.